Every network call in the app tells ServiceHandler's request methods which HTTP method to use by passing a bare integer. Call sites use 1, 2 and 4, and nothing at the call site says which is GET, POST or PUT. This makes the product details, cart and wishlist requests hard to read and easy to get wrong. Call sites should state the HTTP method by a readable name, with no change in behaviour.

In this activity, makeServiceCall1 is called three times with a literal method code. The product details fetch passes 1. The add-to-cart request, which also sends a JSON body, passes 2. The wishlist add passes 2. Elsewhere, the profile and password updates pass 4. I read these as GET, POST and PUT, but the call site only shows a magic number. The fix is to refer to named constants on ServiceHandler at every caller: ServiceHandler.GET, POST and PUT. I will not add a local mapping in each activity, because the meaning belongs to the class that interprets the number.

The constants must keep the same integer values that ServiceHandler already switches on. Otherwise a request would silently change verb. I still need to check how ServiceHandler handles each code. The same replacement has to reach every caller: order history, order details, checkout, splash (including makeServiceCallse), profile, and the tests that seed wishlist and cart data. Nothing should behave differently. Existing tests that add to the wishlist or cart, then open the screens, should still pass and confirm that the POST requests still work.